On any launch after the first, the download report sent to the stats server carries an empty device id. Only the first-install user report fills it in, so most download statistics cannot be tied to a device. Every report should carry the device's real id, whatever the launch.

The delayed-focus queue also misbehaves. Clearing it while a focus is pending can crash the background worker or drop the wrong entry. After a crash, later focus requests are silently ignored. The one-shot cache-size check also leaves a timer thread running for the rest of the process.

In the startup runnable, `deviceId` is assigned only inside the branch that sends the first-run user report. That branch runs only when the uid meta-data is not the literal "umeng" and the "user" pref is null or "false", and it then sets that pref to "true". In every later process the branch is skipped and `deviceId` is never computed. The download reports carry `deviceId` too, so they go out without a real id. The fix is to compute it through `DeviceUuidFactory` before the check. The "umeng" check and the one-time pref stay exactly as they are, so the type=1 report is still sent once.

The focus queue is two parallel lists, `tags` and `delays`. `waitFocus` and `clearTags` touch them from the caller's thread, while the worker reads index 0 from both, sleeps, and later removes index 0 from both. Nothing synchronizes them. If `clearTags` runs between the worker's read and its remove, `remove(0)` throws on an empty list, or it drops an entry queued after the clear. I'll guard every access with one lock on `tags`, which is created alongside `delays`. The worker should take a snapshot of head tag and delay under the lock, then do its sleep and UI work outside the lock. On remove it rechecks that the list is non-empty and that the head is still the same tag object. A synchronized list wrapper would not help here: the two lists must change together, and get-then-remove is a compound step.

There is a second race. The worker posts the lookup to the UI thread and reads `focused` right away. Usually the UI runnable has not run yet, so the worker sees the previous value. It then retries needlessly, or acts on a stale result. I'll have the worker wait on a `CountDownLatch` that the UI runnable counts down at its very end. That gives one pass per post and a clear happens-before for `focused`. The UI runnable must not block on the lock, and it doesn't, because it touches only the views and `focused`.

`focusThread = null` currently sits after the loop inside the try. Any exception, such as an IndexOutOfBounds from the race or an interrupt during sleep or await, skips it. `focusThread` then stays non-null, and every later `waitFocus` assumes a worker exists that is already dead. I'll move the reset into a finally block so any exit allows a restart.

The cache check schedules one `TimerTask` on a new `Timer` that is never cancelled, so its thread lives on after the single run. I'll make the timer final and cancel it at the end of the task body, after the try/catch, so it gets cancelled even when the size scan throws. The 10 s delay and the 200 MB rule stay as they are.

Tests should pin the device-id behaviour. With the "user" pref already "true", meaning a process after the first, a download report should contain exactly "type=2&uid=…&deviceId=<id>&appid=…", with the id read from the stored uuid file. That replaces a prefix match that let an empty id pass. It would also help to show that clearing tags while a focus is pending neither kills the worker nor blocks later focus requests.